Several Robolectric UI test classes each carry their own copy of the same helpers: one collects the Compose semantics nodes under a view, one reads a node's text, and one lists the visible texts. These copies should live in one shared place, so that a fix or a change to how tests read Compose screens happens once instead of drifting apart across files.

PaywallTest carries private copies of `nodes(view)`, `SemanticsNode.text()` and `texts(view)`. `nodes` walks each `ViewRootForTest` from its unmerged root semantics node and recurses through `ViewGroup` children. `text()` joins the node's `SemanticsProperties.Text` entries. `texts` drops empty strings. The same bodies sit in ExploreFeedTest, GemsPaywallTest and AppUpdateScreenTest. NameStepTest and GenderDialogFragmentTest have `nodes` and `text`, and CreateBotWizardTest and CreateTabTest have only `nodes`. I am moving the three helpers into a shared `testing` package as top-level functions, taking the bodies over unchanged. I am not putting them in a base class, because the tests already differ in their runner setup and their `idle()` variants.

In each test, I import only the helpers that test uses. The local `tap` and `idle` stay where they are, because those really do differ from test to test. Every call site is unqualified, so it resolves to the import once the private copy is gone. The imports for `ViewRootForTest`, `ViewGroup` and similar types may now be unused, and they probably need a look. No new test is needed. The existing suites still compiling and passing is the check, because the behaviour is meant to stay identical.